The sync screen's progress tracking is hard to follow because of its names. The shared counter that the import and upload routines bump and the progress task reads is called just `i`. The row-count helpers are `getMaxCount2` and `getMaxCount3`, which say nothing about which table or source they count. Anyone reading the download and upload handlers, or the progress loop, has to dig into each helper to learn what is being summed. I want these named for what they hold and count, with no change in behaviour.

Today both confirmation dialogs reset `syncDB.i` to 0 before starting. The download path sets `count_tov` by summing `getMaxCount`, `getMaxCount2`, `getMaxCount_ost` and `getMaxCount_grouptov` on a background thread. The upload path sets it from `getMaxCount3`, which runs `Query.getCountDok()` against the local SQLite database. The progress AsyncTask loops while `syncDB.i < count_tov` and is not cancelled, publishing the counter every 30 ms and pushing it into `mProgressDialog`. On the other side, each loop in syncDB increments `i` once per row handled. It is a public static volatile field, so a name like `i` reads like a loop index even though it is really cross-thread progress state.

I'll rename the field to `progress`, and the two helpers to `getMaxCount_dop` and `getMaxCount_dok`. `getMaxCount2` probably counts a secondary, supplementary table, which is why I use "dop". `getMaxCount3` counts documents via `getCountDok`, hence "dok". The suffixes match the existing `getMaxCount_ost` and `getMaxCount_grouptov`, so the set reads consistently. I'm keeping the underscore style rather than switching everything to camelCase. Renaming the older helpers too would widen the change for no gain.

This is a pure rename, so the work is finding every reference. That means the two reset sites, the `count_tov` assignments, the `while` condition, `publishProgress` and `onProgressUpdate` in this class. It also means the five increment sites in syncDB, including the cursor loop that calls `moveToNext` before bumping the counter. Because the field and methods are public, I still need to search the rest of the project for other readers of `syncDB.i` or callers of the old helper names before I'm sure the compiler has caught everything.

The increments stay as read-then-write on a volatile, so they are not atomic. The counter is also still only reset by the dialogs, as the field's comment says. Neither of those changes here. A test should pin down that the download total still adds the same four counts, that the upload total still comes from the document count, and that the progress loop still stops once the counter reaches `count_tov`.